Several names in the shared tool code are misspelled: the preferences helper is RecordOpreate, its spend key constant is totalMoey, and the global utility is GolablMthodUtil with a getWeidth method. The misspellings spread into every caller and test, which makes the code hard to read and search. They should be spelled correctly everywhere, and users' stored spend totals must keep working.

PayConfig reads the player's total spend through RecordOpreate.getInstance().getData(RecordOpreate.totalMoey) in both enterGameWinPay and startGameWinPay. It parses the value with Float.valueOf and compares it against MessageUtil's limitMoney to decide whether a pack is offered. The logic is fine. The names are the problem: the class and the constant are misspelled, and every caller copies them. That includes MymmPay, MessageUtil, HttpUtil and several tests. In the same way, GolablMthodUtil and getWeidth appear in MymmPay.init.

I want to rename the Java identifiers to RecordOperate and totalMoney, but keep the stored preferences key as the literal string "totalMoey". Renaming the key itself would silently reset every existing user's recorded spend. That would let paying players see packs they are meant to skip. The "day", "adfreetime", "launched" and onlineNumName keys stay as they are. The class file moves, so every import and reference has to follow, and GlobalMethodUtil.getWidth needs the same treatment. Tests only need the new names, and they should still pin down the spend total, for example 20 and "10.0" after purchases, and the start-pack threshold.